Updating a stored weather warning doesn't work: the update call on the WeatherWarning table doesn't match rows by city key, so existing records aren't refreshed as intended. The database helper also holds whatever context the caller passes in, which can keep an Activity alive. Both should be fixed.

The update method in WeatherWarningDB calls database.update on "WeatherWarning" with WeatherColumns.UPDATETIME as the where clause and key as the arguments. That passes a bare column name rather than a condition with a placeholder, so the bound arguments have nothing to bind to. Either the call fails or it doesn't target the row for the given city. Judging by the key argument, the row should be picked by its city key. So the where clause becomes "citykey=?", and key fills that placeholder. I still need to check that the table's column really is named citykey and that callers pass a one-element array holding the city key. Once the clause no longer uses WeatherColumns, the import becomes unused and goes away.

The singleton builds WeatherWarningOpenHelper from the context it is handed. The helper lives as long as the process does, so if an Activity is passed in, that Activity leaks. Passing context.getApplicationContext() avoids this and doesn't change how the helper behaves. A test should insert a warning for a city key, update it with the same key, and check that update reports success and the stored row reflects the new values. It should also check that an unknown key returns false.